When this connection runs over TLS, the handshake accepts any server certificate the trust store chains to, without checking that the certificate was issued for the host being contacted. The connection should refuse a server whose certificate identity does not match the intended host.

Right now, when `_socket` is an `SSLSocket`, the constructor calls `startHandshake()` straight away so that connection errors appear here rather than on the first send. A plain `SSLSocket` from `SSLSocketFactory` only validates the certificate chain against the trust managers. It does no endpoint identification, so a trusted certificate issued for some other name still passes. The simplest fix is to fetch the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before the early handshake. JSSE then checks the host name during the handshake itself. I prefer this to a separate `HostnameVerifier` pass after the handshake, which would mean extra code and a second place where failures can occur.

A mismatch now surfaces as an exception from `startHandshake()`, the same path the existing comment intends for connection errors. Non-SSL sockets are untouched. I still need to check that the socket is created from a host name and not a bare address. If it is created from an address, the comparison uses that address and needs a matching IP entry in the certificate. A test should show that a server presenting a trusted certificate for a different name fails the handshake, and that one with a matching name connects.